The trade report formatter no longer fits the rest of the code base. The parameter helper, the label lookup and the trade type it uses have all been renamed elsewhere in the project, and indicators and calculators already use the new names. As a result this class is out of step and probably no longer compiles. Please bring the formatter in line with the current names so the project builds again. The exported report must stay exactly as it is: the same header columns in the same order, the same long/short labels, and the same profit and percentage figures.

Today the formatter reads its settings through ParameterUtils. It gets entry cost, exit cost and point value from parameter indices 0, 1 and 2. For the capital reference it calls getLong at index 5 when sizingMode is 0, and getDouble cast to long at index 6 or 7 when sizingMode is 1 or 2. Every header cell and the LONG/SHORT marker come from labels.getString(LabelKey...). The trade list is walked by casting each element to Trade, and both appendTradeColumns and direction take a Trade.

The cause is a project-wide rename that has not reached this file. Calculators such as EnvelopeBands now call static accessors on ParamDescriptor, for example getInt and getDouble, where they used to go through Parameter. Indicators such as MovingAverage, MultiplierDotIndicator and HighLowCloseIndicator2 now call getText on their label formatter instead of getString. Other names moved in the same pass, such as getLatestQuote and ChoiceValue. The trade type is now OrderPair. I want this class to use those same names: ParamDescriptor.getDouble and getLong, labels.getText, and OrderPair in the loop cast and in both private helper signatures.

The code also suggests another route. I could keep ParameterUtils and a getString alias as thin forwarding shims, which would leave this file untouched. I don't want that. It would keep two names for one concept alive, when the other files have already moved to one vocabulary, and the next reader would have to wonder which one is canonical. A straight rename with no behaviour change is easier to review and matches how the sibling files were handled.

I need to confirm a few things before relying on them. ParamDescriptor has to expose a static getLong as well as getDouble, because mode 0 depends on it. The calculators I've checked only use getInt and getDouble, so getLong still needs a look. OrderPair has to offer getEntry and getExit. The objects those return have to provide getType, getQuantity, getPrice and getExecutionDate with the same meanings, since direction() treats entry type 1 as long (+1.0) and anything else as short (-1.0). The label object here needs getText taking a LabelKey, and every COL_ key plus LONG and SHORT must still resolve. The parameter indices, the sizingMode branches, the (long) casts, the separator handling and the trailing unscramble("") call all stay as they are. Only the names change.

Other call sites probably still need the same treatment: anything that constructs this formatter, any other code that reads strategy.getTrades() and casts to Trade, and any remaining callers of ParameterUtils or getString. A project-wide search for the old identifiers should turn those up, and the build will confirm nothing is left behind.

A test should fix the output so the rename cannot quietly shift it. I'd feed a strategy with known parameters at indices 0, 1, 2 and 5 through 7, plus one long and one short trade. Then I'd assert three things. First, the header line lists all seventeen labels in their current order, separated by the separator, with no separator after the last one. Second, the first column reads the LONG or SHORT label according to entry type. Third, the profit and percentage columns match hand-computed values for each of the three sizing modes. Running it before and after the rename should give identical strings.